The view binding classes for the Beacon UI screens (error, email prompt, composer bars, custom navigate, full-screen image and others) look up their layouts and view IDs through the `R_2` resource class. They should use the module's regular `R` class. Inflation and view lookups then refer to the same resource IDs as the rest of the UI module, and the bindings no longer depend on a second resource class.

Today `ErrorBinding.inflate` inflates `R_2.layout.hs_beacon_view_error`, and `bind` runs the `missingId` chain over `R_2.id.errorActionButton`, `errorDescription`, `errorImage` and `errorTitle`. Each lookup assigns `id` first, so the first view it can't find breaks out with `id` naming that view. Why `R_2` exists is unclear to me. What matters is that these bindings should resolve against `com.melvinia.beacon.ui.R`, the class the layouts belong to. If the two classes ever hold different values for the same name, inflation or `findChildViewById` could quietly pick the wrong resource or return null.

The fix is to swap the import and every `R_2.` reference for `R.` in each binding, with no other logic changes. The inflate-unattached-then-`addView` behavior stays as is, including the NullPointerException when `attachToParent` is true and `parent` is null, and so do the lookup order and missing-view reporting. The same swap applies to `ComposerBottomBarBinding`, `CustomNavigateBinding`, `EmailPromptBinding`, `ChatComposerBottomBarBinding`, `FullScreenImageBinding` and the other bindings. After that I still need to check whether anything else references `R_2`, or whether it can go away entirely. A test should inflate each binding, assert that every field is non-null, and confirm that removing a view makes `bind` fail with a message naming that view's `R.id` resource.